On devices without a store app that handles market links, tapping the "more apps" or "rate this app" button crashes the app. The button should quietly do nothing when no store can open the link. Users on such devices should not lose their session over one button.

MarketClickListener builds a market:// URI. When mode is 0 it points at this package's details page. Otherwise it is a publisher search. onClick then calls activity.startActivity with a VIEW intent and no guard. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. That is the crash. I could check resolveActivity first, but catching the exception is simpler. It also avoids package-visibility quirks on newer Android versions, where resolveActivity can report nothing even when a handler exists. I am not adding a web fallback here.

The same unguarded call appears in RateClickListener and in openGoogle in FirstActivity, so I wrap those too. In RateClickListener the catch has to end before dialog.dismiss() and callback.onResult(), so the dialog still closes when no store exists. Other market calls in the project probably need the same check. A test should run onClick with no store handler for both modes and confirm nothing is thrown.